The 恋爱宝典 screen today shows only the four article themes with their unread counts, plus a link to my own articles in the top bar. The lawyers and psychologists that administrators have entered never appear on it. Users should be able to browse both groups below the themes and open a person's detail page from there, so that consulting is reachable from the same place.

GardaZoActivity currently fills in the four theme rows through initTheme with the unread counts from the LabaodianMessage. Its class comment describes only the themes and my own articles. The consulting lists already have a home in LegalConsultFragment, in app.gardazo, so rather than rebuild those lists and their click handling inside the activity, I am embedding that fragment. It goes in a container, fl_consult, which the layout probably needs to gain below the theme rows. I create it with LegalConsultFragment.factory.newInstance("1"). I do the replace right after the themes are set up, so the tabs appear along with them. I use commitAllowingStateLoss because this may run after state has been saved. Using replace rather than add keeps a second call from stacking a duplicate fragment. I am also updating the class comment to mention the consulting section.

The test needs to pin down a few things. Both tabs must list their people, and the lawyer rows must show the free-consult and image flags correctly. Tapping a psychologist row must open WebFlzxActivity on the lawyerDetail URL, carrying the LawyerProfile, with the psychologist detail title. That profile must then be handed to the page's JavaScript.